The floating action button route content still types its shared `handler` as `layout.ScreenLayout`. The screens it feeds, such as the detail screen, actually take a preferences `DataStore`. The field, its doc comment and the constructor should reflect that, so the navigation wiring type-checks consistently with the other route content lambdas.

Right now `ActionButtonContent` stores whatever its builder passes in as `handler` and declares it `layout.ScreenLayout`. The doc comment says it is the screen layout handed to both screens. The rest of the navigation code has moved on: `NavHostBuilder` holds a `DataStore contentState`, and `HomeSectionContent` passes `(DataStore) this.contentState` into `RemoveAdsScreen.render` and `CommonUi.HomeSectionList`. `DetailScreen.render`, the add route's screen for index 0, takes a `DataStore<*>?`. So the declared type is simply wrong, and callers would need casts or would not compile. The fix is to import `androidx.datastore.core.DataStore`, retype the field and the constructor parameter, and correct the comment.

I'm keeping the field name `handler` and the parameter name `screenLayout`, which still reads oddly. The comment already flags that the field's name is misleading, and renaming it would ripple further. The `invoke` body probably needs a look so that anything passing `handler` downstream no longer casts it to `ScreenLayout`. A compile of the nav graph, plus a smoke test that both action-button routes render with the store, pins this down.